The message view holders still override Java-style getter methods for the long-click target and for selectability. Users of the base message view holder want these exposed as Kotlin properties so every holder reads idiomatically and stays consistent. The markdown holder also imports setMarkdownText from a package path that needs correcting to app.ui.

Today MarkdownViewHolder overrides getLongClickTarget() to return contentView, which is just messageTextView. It also overrides isSelectable() to return markdownEnabled, which is fixed at true. Its setMarkdownText import points at ui, not at app.ui, where MarkdownRenderer also lives. The base contract is probably moving to longClickTarget and isSelectable as properties, so every subclass has to follow. I turn both overrides into get()-backed vals. Custom getters, rather than initialised vals, keep the read lazy, because markdownEnabled is declared after isSelectable and a stored initialiser could read an unset field.

The same move applies in ImageViewHolder, PdfViewHolder, ImageViewHolder2 and AudioViewHolder. AudioViewHolder also switches to assigning audioPlayerView.duration. Other subclasses and any callers of the old getters still need a look. A test should check that longClickTarget is the message text view and that isSelectable stays true.